The chat tests drive the screens with raw view calls. They call performClick on list rows and the send button, and they call setText on the message input. A real user's taps and typing don't work that way. A click handler on a view that is hidden, disabled or detached still fires, and text appears without any focus or typing. I want the chat tests, in line with the other job test suites, to interact the way a user does. Then a broken or unreachable control fails the test instead of passing silently.

Right now openChat picks row 1 of the messages RecyclerView, since position 0 is the customer-service header. It asserts on row(list, 1).performClick() and expects V2ChatActivity to start with the right chatId. The send tests set text on R.id.input through setText and then call performClick on R.id.btn_send. performClick only returns whether a listener ran. It doesn't check that the view is shown, enabled or attached, so these tests can pass when a person couldn't actually tap the button.

AppDriver already has tap and type, and the company, hiring and project suites are moving to them. BossCompanyJobsTest already asserts on tap(...). So I'll use the same helpers here instead of adding checks inline in each test. openChat keeps assertTrue around the tap, probably because tap returns a boolean like performClick does. For the send button I'll call tap without asserting, as before. The EditText cast stays, and typing goes through type.

The whitespace case matters. Typing "   " must still reach the handler unchanged, so the toast "请不要输入空内容" shows and the imSession("1001") count stays the same. If type trimmed or rejected blank text, that test would lose its meaning, so I'll check how type treats it. The assertions themselves stay as they are: the sent message text, the title "Lin Actor", and the started activity. What the tests should pin down is that a real, visible tap opens the chat and sends the message. The static imports for type and tap come first.